The login screen's naming is confusing and the login ViewModel does not build cleanly. The enum that says whether the user signs in with a saved username or enters one is called LoginMode2. Meanwhile the name LoginMode belongs to an internal enum that really tracks the biometric enroll/login step. I want both names to match what they mean. I also want the login result handling and the session-timeout assignment to compile without errors, with login behaviour unchanged.

Right now `LoginFragmentViewModel` seeds `viewState` with `LoginMode2.SAVED` when remembering usernames is allowed and a stored username exists, and `LoginMode2.ENTER` otherwise. The login path checks `LoginMode2.SAVED` to decide whether the remembered username overrides the typed one. `LoginSavedDataState` uses `LoginMode2` for `loginMode` and the old internal `LoginMode` (ENROLL, LOGIN) for `biometricStep`. That is backwards: the field is a step, yet it takes the nicer name. I'll rename the internal enum to `BiometricStep`, keeping the ENROLL, LOGIN order because ordinals depend on it. I'll make it public, probably because it now sits in a public data class's constructor. Then `LoginMode2` becomes `LoginMode`, and every reference moves over, including any others elsewhere in the project that I still need to find. Renaming, rather than keeping a typealias, avoids leaving the confusing name alive.

While in this file I'll fix the compile issues. `sessionTimeout` is probably an Int, so assigning it to `session.timeoutInMillis` needs `toLong()`, and the `> 60 * 1000` guard stays as it is. The `when` over `APIErrorCode` only handles the account-closed, account-disabled and password-expired codes, and the `when` over the result lacks `TryData.Loading`. Both need explicit empty branches so they are exhaustive. With those branches, other error codes still fall through to clearing the loading state and sending `LoginError`. Loading does nothing. A test should pin that the initial mode is SAVED only with a stored username and the config flag set, and that only the three codes clear biometric data.